In the coupon list, when a coupon's start or end time can't be converted, the validity line keeps the text left over from whatever coupon last used that recycled row. That shows a wrong date. The line should be blank instead, and the failure should be logged so it can be investigated.

In getView of CardPageAdapter, the validity text is built inside a try block. TimeUtil.getsimpletime formats the start time as yyyy-MM-dd and the end time as MM-dd, and the dashes are replaced with dots. The catch block is empty, so any exception just skips the setText call. The row views are reused through vholder, so tvtimes keeps the previous coupon's "有效期:" text. The result is a believable but wrong date on a different coupon, and nothing records that the conversion failed.

I'll change the catch block to log a warning with the exception through android.util.Log under a "CardPageAdapter" tag, and to clear tvtimes with an empty string. I'm choosing blank over a placeholder message because the comment above the block already describes the failure behaviour, and I'll update it to say the line is cleared. A test should bind a valid coupon to a view, then rebind that same view with a coupon whose time throws, and check that tvtimes is empty.